The basket address switch bottom sheet no longer lines up with its view model and layout. The members it subscribes to and calls, and the confirm button's view id, follow an older naming scheme. The module will not compile until they match. The sheet should work against the current names and behave exactly as before: it tracks when it opens, lists the addresses, forwards row taps, persists the chosen address on confirm, and reports on dismissal whether a confirmation happened.

The sheet does five things. It subscribes to the view model's address stream on the main thread and feeds it to updateAddresses. It calls a tracking hook in onCreate. It reports addressSelected from onDestroy and starts basket observation in onViewCreated. It also wires a safe click listener on the confirm button in initViews. Each of these goes through an old member name: addressesSubject, trackSelectAddressShown, onSelectAddressDismissed, observeBaskets and onAddressSelected, plus the basketAddressButton binding id. The surrounding code is being moved to a consistent naming scheme. The toolbar item, the onboarding fragment and the basket fragment are all being renamed the same way, so the old names probably stop resolving here.

I am only renaming references in this file: basketAddressesSubject, openAddressSelection, onSheetDismissed, getBasketData, onAddressItemSelected and addressButton. I am not adding adapters or aliases in the view model. The rest of the codebase is converging on one set of names, and keeping two names alive would only hide drift. The logic around the calls stays untouched. The sheet still does nothing with a null addressId beyond closing. It still persists before the confirmation callback receives the id, and row taps still only notify the view model.

The toolbar item now sets onAddressConfirmed directly instead of calling a setter. I need to check that the sheet exposes that as an assignable property. I also need to confirm that the layout's button id really is addressButton. A test should pin down three things. The open tracking fires once on create. Dismissal passes the correct confirmation flag. Confirming with an address persists it before invoking the callback, and confirming without one only closes the sheet.